Our view bindings still reference the generated R2 id classes across several modules, including the company industry setting screen's toolbar and rv_container. We want every @BindView to refer to the ordinary R ids so bindings no longer depend on R2 being generated.

BaseCompanyIndustrySettingActivity imports com.dorbelia.mobile.R2 and binds toolbar and rv_container through R2.id. R is already imported from the same package, and ButterKnife can bind directly against R.id wherever the module treats those ids as compile-time constants. So I point both annotations at R.id and drop the R2 import. That import would otherwise sit unused, and it would break compilation if R2 is no longer generated. The same swap applies across the other modules: mobile, pad, base and biz.product.

I keep the field names and protected visibility as they are because subclasses probably use them. The risk is an id that lives in a library's R but not in this module's R. A couple of pad controllers bound search_bar through com.lzy.imagepicker.R, and those should point at com.dorbelia.pad.R instead. A build check, plus opening screens to confirm toolbar and rv_container still bind, should pin this down.